After saving an edited photo, nothing tells the media scanner about the new image, so it may not show up in gallery apps right away. Saved pictures should be scanned at once, and the save-and-share test should check that this happens.

The save test in SaveShareTest already checks several things. It checks that the editor opens the saved image with a "uriImage" extra equal to the first row of MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It checks that the editor finishes. It then reads the image back through a registered input stream. It does not check whether the saved image is handed to the media scanner. Robolectric's ShadowMediaScannerConnection records every path passed to scanFile, so I can assert that getSavedPaths() contains the path of that returned uri.

The save path probably needs a look to confirm that it calls MediaScannerConnection.scanFile with the same path the test expects. The uri here is a content URI, and its getPath() is not a file-system path. I place the assertion right after the isFinishing check and before the stream is registered, so it pins down the scan without affecting the read-back. Moving the shared touch helper into AppLauncher is a separate tidy-up across other tests and does not touch this one.